The static `MainActivity.screenHeight` is misleading. Every screen uses it as the base unit for row, title-bar and panel heights, not as the height of the display. The value should have a name that says what it means, so readers stop assuming it is the full screen height and misusing it.

In EditPhraseActivity, `MainActivity.screenHeight` sizes two things. The emoji panel is `screenHeight / 8 * 30`, and the group popup is `height * (screenHeight / 8)`, where height is 40 or `groups.size() * 8`. Adapters, holders and title bars across the app use the same field, most of them directly as the height of one row or one bar. It is really a row unit, and the name invites treating it as display height. A comment in TopicHolder already stumbles on this with its 1920 example. I am renaming the field to `rowHeight` everywhere rather than adding a second field. An alias would leave two names for one value, and callers would drift between them.

This is only a rename. The arithmetic stays as it is, including the integer division that runs before the multiply, so every computed size is unchanged. The declaration and assignment in MainActivity need the new name, and so does every reader, including files I have not opened yet. I will grep to confirm that nothing still uses `screenHeight`. Comments that mention the field get updated too. A test would check that panel, popup and row heights match what they were before the rename.